The ruler panel and several other drawing panels wrap string literals and existing strings in needless `new String(...)` copies before drawing labels. This wastes allocations on every repaint and clutters the code. The labels should be drawn from the strings directly, with the rendered output unchanged.

In RulerPanel's drawing code, the title label is built as a fresh copy of `strings[1]`. Each tick label is built by wrapping `"" + i` in `new String`. Both copies are redundant. Java strings are immutable, and concatenation already yields a new String, so the extra constructor only adds a duplicate object. Nothing here compares labels by identity, and the value only goes to `drawString` and `metrics.stringWidth`. Assigning the source string directly therefore draws the same pixels. Centering against 126 for the title and against `x` for ticks behaves as before.

The same pattern appears in AxisPanel, TitlePanel, LegendPanel, AlignedGridLayout and LoadingCanvas. I'm cleaning those up in the same pass, along with a `== true` comparison in LoadingCanvas. Other files probably carry the same idiom and still need a look. This is a pure refactor, so no behavior test is needed. A rendering comparison of the ruler labels before and after would confirm the output is identical.